In the goods pair list, a goods item whose tag is not one of the three known values still shows the tag badge image that the recycled cell had before. As a result, items can carry another product's "special" or "latest" label. Such items should show no stale tag.

When goods.tag is non-empty, the adapter switches on it. It sets a background on holder.tagImage for the known cases, "special", "latest" and one more, and then makes tagImage visible. An unrecognised tag falls through the switch with no background change. Because list cells are recycled, tagImage keeps whatever drawable the previous goods set, so the wrong badge appears. The current comment even documents this as intended.

The smallest fix is a default branch that calls setBackgroundResource(0), which clears the stale drawable. I could hide tagImage for unknown tags instead, but visibility is set after the switch for every non-empty tag, and I want the known cases to behave exactly as they do now. I also update the comment so it matches the new behaviour. I haven't checked the empty-tag path here, so it may need its own look. A test should bind a holder with "latest", rebind it with an unknown tag, and assert that the background is cleared.